Layout code in several composable lambdas still resolves modifiers through a helper in `ModifierUtils`. Every call site that materializes a modifier before emitting a layout node should go through one shared materialize entry point, `ComposedModifierKt.materialize`. This file's two box-style node emissions need to follow that, so modifier handling stays the same across all screens.

In this lambda, two branches build a layout node the same way. Each gets a measure policy from `LayoutHelper.measurePolicy(PaddingDefaults.DEFAULT_ALIGNMENT, false)`, hashes `composer.compoundKeyHash`, and reads `currentLocals()`. Each then materializes `AlignmentDefaults.INSTANCE` through `ModifierUtils.materialize` before opening a reusable node. The other renderers that change along with this one all move to `ComposedModifierKt.materialize`. One of them switches from `ModifierUtils.composed`, so there is probably a single canonical entry point for this. This file has to follow, or it stays tied to the older helper. It takes the same composer and modifier arguments, so the swap is small.

I only change the import and the two call sites. The arguments, the result type `UiModifier`, and the surrounding order of startReusableNode, create-or-reuse and the setters stay exactly as they are. The comment in the code says that order matters. Still to check: that `ui.ComposedModifierKt` resolves against this file's `ui` package, since another file imports `app.ui.*` types next to it, and that its `materialize` returns a type that fits `UiModifier` here. A test should confirm that both branches still emit a node whose modifier equals what the old helper produced for `AlignmentDefaults.INSTANCE`, on both first insertion and recomposition.